The activity classes and BaseActivity carry many duplicate entry points that only forward to a canonical method, such as alternate names for starting BusinessDetailActivity or setting the status bar. This makes the API confusing and hard to maintain. Keep one name per operation and move callers onto it.

BusinessDetailActivity has a start(Context, String) that calls startFromContextWithFrom(context, businessId, 0). Next to it sit launch(Context, String), which does exactly the same, and startFromActivity(Activity, String), which passes the Activity through as a Context. These extra names add nothing. An Activity is a Context, so start already covers the Activity case. I will remove both aliases. Once startFromActivity is gone, the android.app.Activity import is unused, so it goes too. The callers in CityRankingMapActivity and CityDiscoveryActivity switch to start and keep the same arguments.

The same cleanup runs across the other activities and BaseActivity: the status bar, toast, progress and permission-dialog aliases go, and callers move to setLightStatusBar, showProgress, showLoadingDialog and dismissCustomDialog. Removing the overloads should be harmless, but I still need to search the whole project, including files outside this set, for any remaining calls to the removed names. The build should catch any I miss. Behaviour stays the same because every alias only delegated. The thing to confirm is that the project compiles and that a tap on city_item_rl still opens the business detail.